Two problems with list entries. Entries with the same text but different ids count as different, and entries with the same id but different text count as equal. Also, entry text with '-', ':', '(' or ')' gets garbled when a saved list is stored and read back. Users should see duplicate names treated as one, and any entry text should come back exactly as typed.

Right now `equals` compares only `id`, so matching is tied to the id and not to what the user sees. Entries built from raw text, as the viewer gets them, probably have no meaningful id, so comparing them by id does not fit. I'll make `equals` compare `entry` and keep ordering on `id`, then fix the class comment to say so. `hashCode`, if there is one, still needs a look so it agrees with the new `equals`.

For storage, `toString` writes forms like "{(entry:Bob),(selected:false),(id:1)}". `ListUtils.getEntriesListFromString` probably splits on '-' between entries and on ')' to end a field, so those characters in the text break parsing. Quoting the whole format would be a larger change. Instead I'll percent-escape '%', '-' and ')', with '%' escaped first so the decoding is unambiguous. The parser must decode in the reverse order. A test should round-trip text such as "T-shirt", "a)b", "(x:y)", "100%", "%2D%29%25" and "", and also check the ids and selected flags.